The network loader hard-codes values that other parts of the application already own: the ".xnet" extension in both the file-chooser filter and the suffix check, the "network.xml" descriptor name inside the archive, and -1 as the map id used when a map element has no id. If the exporter or the static-map model ever changes one of these, loading quietly stops matching what was saved. The loader should take these values from the single place that defines them, so saving and loading always agree. How loading behaves today should not change.

The loader in NetworkLoader checks several things against literals. The FileChooser filter uses "*.xnet". The validation step lowercases the absolute path and checks that it ends with ".xnet". The archive listing is scanned for an entry equal to "network.xml", and after ZipUtils.unZip the descriptor is opened as new File(tempNetworkFolder, "network.xml"). When a map element lacks ITEM_MAP_ID, mapId defaults to -1. Each of these is a contract with the code that writes the file or models the map. Duplicating them means the two sides can drift apart without any error until a user's saved network no longer loads.

My plan is to reference NetworkExporter.EXTENSION_XNET, NetworkExporter.NETWORK_FILE and StaticMap.NO_ID rather than copying their values. This fits the same cleanup happening elsewhere, where image paths move to ImagesBundle constants and the packet timeout comes from NetworkUtils. I could add loader-local constants, but that would only move the duplication. The exporter owns the file format and the map model owns the sentinel id, so they are the right owners. For the filter I prepend "*" to the extension, which assumes the constant includes the leading dot. The suffix check compares a lowercased path against the constant, so the constant must be lowercase or "NET.XNET" stops matching. I need to confirm both in NetworkExporter, and confirm StaticMap.NO_ID is a long equal to -1 so the existing comment and downstream handling still hold.

A test should load a valid archive whose name uses an uppercase suffix and check that it passes. It should also check that a wrong suffix and an archive with no descriptor raise LoadNetworkException with the existing errors. Another case should show that a map element with no id yields StaticMap.NO_ID. A round trip, exporting and then loading, would confirm the two sides share these values.